The hand-written binding classes, including the equipment binding, refer to the data binding base class through short, unclear names for the included-layouts type, the binding component type, the binding-mapping helper and the lifecycle methods. These names probably do not line up with the androidx data binding library the project builds against. The likely result is that the classes do not compile, or their overrides are not recognised as overrides. The bindings should use the library's real type and method names so the project builds and rebinds correctly. Behaviour, slot layout and view wiring should stay exactly as they are now.

The equipment binding extends RecyclerCheckBinding. It maps three slots: the root at 0, the checkbox at 1 and the list at 2. It hands the list and the checkbox to the superclass in reverse slot order and keeps the root LinearLayout with its tag cleared. The dirty-flag handling is minimal. The constructor starts the flags at -1, then invalidation sets them to 1 and requests a rebind. The pending check reports whether the flags are non-zero, and execution only clears them to zero. The trouble is that every reference into ViewDataBinding uses opaque names: i_2 and d_2 for the types, t for mapping, y for setting the root tag, q, w, p and h for invalidate, request rebind, pending check and execute. Against the real androidx API these probably do not resolve, and the @Override annotations would fail.

I want to point each reference at the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer this over adding adapter methods with the short names to a shared base. An adapter layer would keep the unclear names alive and would still need the real overrides for the framework to call them. The same substitution is needed across the sibling binding classes, such as the header, photo, call-popup and equipment-list bindings, plus other files that probably need a look. The comment in this class that names h() should name executeBindings() so it stays accurate.

Nothing about the logic should move. The slot count stays 3, the constructor argument order stays the same, and the flags keep their values. A test should inflate the layout through this binding and check three things. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. The checkbox and recycler fields land on the views with the matching ids.